The game image holder still reads the apk list from a GameEntity accessor name that no longer matches the entity's current API, so the file no longer builds. It needs to use the current accessor while keeping the download row and size label behaving exactly as before.

The holder hides gameContainer unless the entity's type equals "game" and its apk list is non-empty. It sets the size label from the first apk's getSizeValue(), or to an empty string when there are no apks. Both places call getApks(), but the entity's apk list is now reached through getApk(). Other callers are being moved the same way: getGameId() becomes getId(), getGameName() becomes getName(), getDescription() becomes getDes(), and getScore() becomes getStar(). I could add a getApks() alias on the entity, but that would leave two names for one thing. Moving callers onto the current name matches what the rest of the codebase is doing.

The logic itself stays the same. The empty-list check still guards the get(0) call, and the type check is still tested first. A test should check three cases. A "game" entity with no apks hides the container and shows an empty size. A "game" entity with one apk shows the container and that apk's size. A non-game entity with apks hides the container.